Rows in the settings list go wrong once they scroll and get recycled. A row whose icon is an image never shows that image. A reused row can keep the icon from the row that used it before, and its border can be wrong too. Flipping a reused row's switch can also trigger the handler of the setting that last owned it, changing the wrong preference. Every row needs to show its own icon and border and act only on its own setting, however the views are reused.

In getCellDefaultView an ImageView, settingsIconImageView, is created and given layout params, but it is never added to leftLayout, so image-based icons never appear. In setCellHolderDatas an icon glyph (settingsIcon) wins over an image (settingsImageId). Neither branch touches visibility, so a recycled row keeps whichever view the previous item left showing. On the reuse path in getView, setCellHolderDatas runs but addBorder does not, so the border is probably left over from the previous item. The switch is reconfigured for things like kCellDetailTypeSounds while the old OnCheckedChangeListener is still attached. Setting the checked state from the stored preference then likely fires the previous item's listener.

My plan is to add the image view to leftLayout hidden (GONE) at build time. Then whichever branch of setCellHolderDatas runs makes its own view VISIBLE and hides the other, null-checking both. I'll call addBorder on the reuse path as well. I'll clear the switch listener with setOnCheckedChangeListener(null) before any checked state is set, and the branches below should reattach their listeners afterwards; that is worth confirming. I could have built fresh rows instead of reusing them, but that throws away the holder pattern this adapter already uses.

One edge case: when both settingsIcon and settingsImageId are -1, neither branch runs and visibility stays as it was, so a stale icon might remain. That needs a look. Tests should check four things: an image row shows its image; scrolling a glyph row into an image row's slot swaps which view is visible; a reused switch doesn't change the previous item's preference; and borders match the item shown in the row.